When a new section is created, it becomes the active section and its empty lyrics appear, but its tab is not selected. The tab strip still highlights the old section, so what the editor shows no longer matches the visible tab. Creating a section should also bring its tab to the front.

The ACTION_NEW_SECTION branch in MainWindow trims the name, ignores a blank one and refuses one already in use. It then makes the new section active, loads its lyrics and calls tabbedPane.addTab(newSectionName, null). Nothing selects that tab, so the old tab stays selected. The comment even says the new tab gets no component. The fix is to select the new tab right after adding it. Because addTab appends, its index is getTabCount() - 1. Searching tabs by name would also work, but it is needless work here.

Selecting the tab probably fires a change listener on tabbedPane that moves notationPanel into the selected tab and may switch the active section. I need to check that this listener lands on the new section and leaves the lyrics empty. The comment should now say the tab is selected. The test should create "Verse" and assert two things: it is the selected index, and notationPanel is the component at that tab.